The course-center sub-screen drives its paginated list through calls with opaque one-letter names: g() on the helper, q(...) with LoadState.NotLoading.b.a() or .c(), and listener overrides named b() and c(). Nobody can tell from the code which call marks paging complete and which marks it incomplete, or which callback loads the next page and which retries. The screen should use the adapter library's readable API, with the same paging behaviour. It should also match the other list screens that get the same cleanup, so the paging logic can be reviewed and kept up.

Today the activity builds a GridLayoutManager with three columns. For level types it hands the RecyclerView loadStateAdapter.g(). Types 11 and 12 get courseAdapter directly, with no trailing footer. Load state is set through loadStateAdapter.q(...). Status 2 passes a LoadState.Error, an empty page passes NotLoading.b.a(), and the end-of-pages check picks between b.a() and b.c(). The OnTrailingListener overrides b(), which increments page and loads, and c(), which reloads the same page.

The trouble is readability, not logic. Every meaning has to be pieced together from the comments. "Loads the next page" sits on b(). The pages = 3 example says page 3 shows the end state. So b.a() must be the finished state, b.c() the more-to-load state, b() the load callback and c() the retry callback. I want the code itself to say this. That means the helper's adapter property, assignment to trailingLoadState, LoadState.NotLoading.Complete and Incomplete, and the onLoad and onFailRetry overrides. I'm not adding my own wrapper or constants. The library already exposes readable names, and the other list screens use the same names: DrainageListActivity, ClassShowActivity and FunGameRecordActivity. A local alias would only be one more thing to learn.

The risk is mapping a name wrongly. If Complete and Incomplete get swapped, the footer shows "no more" too early or keeps asking for pages forever. So I tie each mapping to the existing comments. The comparison stays page >= pages: the end state when page reaches the server's page count, Incomplete otherwise. An empty records list on a later page still marks Complete. The retry override must keep calling viewModel.loadRecords with the current page and must not increment it. onLoad keeps advancing page before the request, and both callbacks keep the isLevelType() guard. This listener doesn't override isAllowLoading, and that stays so. The non-level branch keeps using courseAdapter without the footer.

I'm also bringing in the immersionbar statusBarHeight extension, as DrainageListActivity does. Whatever in this file uses it still needs a look to confirm it resolves. The builder that creates loadStateAdapter, and any other calls on it elsewhere in the file, need the same check. If any cryptic call is left behind, a later reader will be confused all over again.

A test should check several things. A level type gets the helper's wrapped adapter, and type 11 or 12 gets courseAdapter. Loading page 3 of 3 sets Complete, and page 2 of 3 sets Incomplete. An empty follow-up page sets Complete. Status 2 sets an Error state. Triggering the load callback raises page by one, and triggering the retry callback requests the same page again.